The billing offer row in BillingOfferRowLambda inflates its layout using a bare numeric resource id. That number says nothing about which layout is meant, and it breaks silently if resource ids are regenerated. The code should reference the lifetime billing item layout by its symbolic resource name so it stays readable and correct.

Right now the lambda calls from.inflate with the literal 2131558489, passing binding.optionsRadioGroup as the parent only for layout parameters and not attaching the row. That literal is the item_billing_lifetime layout, but nothing in the code says so. If the resource table shifts, the number could point at another layout, or at nothing, with no compile error. I'll import the app's R class and use R.layout.item_billing_lifetime. The inflate arguments and the attach-later flow stay exactly as they are. The sibling row class and the password generator base get the same treatment for their layouts and strings, so the listener package's layout and string references move to symbolic ids together.

The lookup id assigned to n, 2131362022, is still a literal here. It probably deserves the same conversion, but I'm keeping this step to the layout reference. Behaviour shouldn't change. A quick check is that the lifetime offer row still inflates with its expected child views and still gets added to the options group after its click handler is set.